The crop screen has two problems. When the user picks the 5:3 ratio, its button may be tinted, but its text label never shows as selected the way every other ratio's label does. Worse, confirming a crop does nothing useful. The cropped picture is not kept anywhere, the photo editor never receives it, and the screen stays open. The crop should be saved, with an oval crop keeping its transparent outside, and handed back to the photo editor, and the screen should then close. If saving fails, the user should see the error.

In CropMVActivity, highlightRatioButton marks a ratio as selected in two ways. It tints the matching entry of ratioButtonIds, and it loops over ratioLabelIds, calling setSelected on each label. The doc comment says the two arrays are matched by id, not by position, and that they hold 14 buttons but only 13 labels. The missing label is 5:3. Because it is not in ratioLabelIds, the loop never reaches it, so its selected state never changes. The fix is to put the 5:3 label's id between 4:5 and 5:4 in the array and correct the comment to say 14 and 14. The id in the layout is spelled tvRtio53, which is an unclear name, but the array has to use whatever id the layout actually declares, so I keep that spelling. Renaming it would mean touching the layout, which is outside this fix.

The bigger gap is what happens after cropping. CropPhotoView.getCroppedImageAsync crops off the main thread and then reports a CropResult to its CropCompleteListener on the main thread. This activity has no onCropImageComplete, so the resulting bitmap goes nowhere. I'll implement it. It writes result.getBitmap() to a PNG under getFilesDir()/crop, names the file "Crop_" plus the current time, posts a MessageEvent "CROP_PHOTO_SUCCESS" with the absolute path on EventBus, and then calls finish().

I looked at other ways to do this. Sending the bitmap itself through an Intent result risks hitting the binder size limit on large photos, and a file path avoids that. JPEG would be smaller, but it drops alpha, and an OVAL crop relies on its transparent corners, so the format has to be PNG. I'm using EventBus because the project already passes MessageEvent between screens. I still need to check that the photo editor subscribes to "CROP_PHOTO_SUCCESS" and reads the path from that event. If it doesn't, that subscription has to be added as well.

Now the edge cases. I call mkdirs before opening the stream, and the result can be ignored because opening the stream will fail with an IOException anyway if the folder can't be created. On an IOException I show e.getMessage() in a toast and return without posting or finishing, so the user can try again. Using try-with-resources means the stream is closed on both paths. A null bitmap in the result would throw, so I should probably check whether CropPhotoView can ever report one. Files build up in files/crop over time, and deleting them is probably the editor's job, which needs a look.

For tests, I want to pin down the following. ratioLabelIds has the same length as ratioButtonIds. Choosing 5:3 selects its label and clears all the others. A completed crop writes a readable PNG whose size matches the crop, posts exactly one event carrying that file's path, and finishes the activity. An oval crop keeps transparent pixels in its corners. When the write fails, a toast is shown, no event is posted and the activity stays open.